The overlay menu stage, which holds the animated panel and the exit confirmation dialog, does not build against the real libGDX and app packages. Its imports point at short package names like actions, context, dialog, math, platform and viewport. It also calls members with meaningless one-letter names (C0, R, T, L, V, Y, Z and the E/O/N table chains), plus old AppContext accessors. The class should compile against the standard scene2d Stage, Dialog, Actions and FitViewport APIs and the current app.core.AppContext accessors, and its yes/no confirmation flow should behave exactly as it does today.

The stage builds a FitViewport of panelWidth by 800. It builds the animated panel and a MenuButton dialog that asks for exit confirmation, and its onBack and onGo callbacks show that dialog with a fade-in. The imports name packages that don't match the libGDX layout, and every framework call goes through opaque names. C0 stands where the viewport is set on the stage. R is the result hook, T shows the dialog, L adds a button, V sets text, and Y and Z read and write a showing flag. Reading the code, I can't tell which API these map to, and it won't link against the real Stage and Dialog classes.

The other stages touched alongside this one use the standard names: MenuOverlay is moved to them in the same pass, and the new sticker and effects stages use them. So the mapping follows from them. C0 becomes setViewport. R becomes result and T becomes show. L becomes button, V becomes text, and I becomes setMovable. Y and Z become isShowing and setShowing. The constructor block's table chains become getContentTable().defaults().pad(50), getTitleTable().defaults().size(300, 40) and getButtonTable().defaults().size(150, 40). AppContext.get() becomes AppContext.getInstance(), and uiAssets.assets.w(...) becomes assets.manager.get(skinPath, Skin.class). The scene region call becomes currentRegion.getTexture(), and openWithTexture becomes showTexture on the main menu. I'll keep the structure unchanged rather than refactor the duplicated phase branches. The goal is a pure rename, so behaviour can be compared one to one.

One spot needs care: Actions.fadeTo(0.8f, 0.4f, Interpolation.fade). The standard Actions class spells the timed form as alpha(alpha, duration, interpolation), so I'll use that. The result is still a sequence of alpha(0f) followed by an animated alpha to 0.8 over 0.4 seconds. I'll keep the centring setPosition call after show as it is.

The result handler compares data == "c" by reference. That only works because button() is given the same interned literals "c" and "b". I'll leave that as is and fix the comment that names the old L() call. The showing flag is a guard: show sets it true, and result clears it before acting, so each opening is acted on once. With "c" in either confirm phase, the handler returns to OVERLAY_MENU and slides the panel to dragOffset. With "b" after SURETHOAI1, it opens the main menu with the current texture and hides the overlay in the transition. After SURETHOAI2 it calls overlayView.show(). Any other phase just logs. That mapping must survive the rename.

Beyond the imports, I need to confirm a few things still need a look. MenuButton must expose isShowing and setShowing. AppContext must have the assets, currentRegion, gameScreen, overlayView and anime fields under those names. The main menu must offer showTexture(Texture, boolean). Other files probably move to the same names in the same pass, but I should check each reference compiles.

A test should pin down the following. It should show the dialog in each SURETHOAI phase and feed result "c" and "b". Then it should assert the resulting phase and the panel and overlay calls. A second result without a new show should do nothing. The fade sequence should end at 0.8 alpha after 0.4 seconds.